The Robolectric test for the course play details screen has become noisy and leans on implementation details. It checks the download utility's internal state, asserts that the video layout is hidden when only the audio layout being visible matters, and compares a concatenation of every text view on the episode list. It also repeats the same colour lookups and declares exceptions that nothing throws. I want the tests trimmed so each one asserts what a user sees: the player URL, the tabs, the highlighted row, the like state and the recorded position. Then refactors behind the screen stop breaking them.

The test class drives the activity through helpers such as open, select, page, row, tabs and viewTime, and checks behaviour against an in-memory store. Around that core sit pieces that test more than the screen. The recursive texts helper walks every child of the episode list page and joins each TextView's text with a pipe. The assertion built on it therefore depends on the exact order and number of TextViews in the fragment layout, not just on the episode titles. The resource-download test asserts DownloadUtil.getInstance().isDownload("guide.pdf"). It then also checks that the row's icon changed to ic_right, which is the visible consequence and enough on its own. The audio-switch test asserts that videoLayout is GONE on top of audioLayout being VISIBLE.

I want the episode list check to target the row a user taps. It should assert that row 1 reads "第二集 找伙伴" through the existing row helper, casting its itemView to a TextView. That pins the title at the position the test clicks a moment later. With that in place, texts and the ViewGroup import can go. Dropping the DownloadUtil assertion removes the import and the test's tie to that singleton. Dropping the videoLayout assertion leaves the audioLayout check and the tabs check as the proof that the screen switched to audio.

Orange highlighting appears in two tests, each resolving the colour its own way. One gets the colour from the application via RuntimeEnvironment and the other from the activity, and each keeps a local int. I'll replace zanColor with one orange(View) predicate that casts to TextView and compares the current text colour with ContextCompat.getColor(a, R.color.orange). The like test then reads as assertTrue and assertFalse on the tv_zan view, and the highlighted-row check becomes a single line. Resolving against the activity should give the same value as the application for a plain colour resource. The RuntimeEnvironment import may still be used elsewhere in the class, so I'll check before touching it.

viewTime currently loops over store.where results and returns the first record's viewTime, or -1 when nothing matches. I'll take get(0) directly and drop the JsonObject import. The edge case is a missing record. Before, a test got -1 and failed on the value comparison. Now it fails with an index exception. Either way the test fails, and the exception says more plainly that no play record was written, which is what the leaving and playlist tests care about. If a test ever needs to assert that no record exists, it should call store.where and check size directly rather than go through viewTime.

The throws Exception clauses on the playlist, like, own-comment and leaving tests look unnecessary. None of the helpers they call appear to declare checked exceptions. I'll remove them, and the compiler will confirm it. The test that chains the download click onto row(page(DataDownloadFragment.class), 0) still looks the row up again afterwards to read the icon. That lookup has to stay, because the adapter may rebind the holder after the click.

After the edit, each test should still pin down user-facing behaviour. The playlist test checks the first video URL, that the second episode title sits at row 1, and the recorded position after switching. The like test checks orange on open for a liked item, not orange for an unliked one, and after clicking a count of "2" with orange text and two praise rows in the store. The resources test checks the highlighted row, the ic_right icon after download, the mp3 URL, the visible audio layout and the "列表 文稿 评论" tabs. The comment and leaving tests stay as they are apart from their signatures.